In the to-be-reviewed list, a failed page load leaves the loading indicator on screen and shows no error. The page counter also stays advanced, so the next load-more skips a page. Separately, any filter event resets paging, even events that do not reload the list. Failures should be visible and recoverable, and paging should stay consistent.

Right now `onLoadMore` increments `pageNo` before calling `getDate()`, and the `myonError` callback is empty. When a request fails, `ll_loading` stays visible, the user sees nothing, and `pageNo` stays one ahead. The next scroll then asks for the page after the one that never arrived. In `onEventMainThread`, `pageNo = 1` runs before the `TAG == 1` check. An event with another TAG resets the counter without reloading, so the shown list and `pageNo` drift apart.

I'll handle this in the error callback: hide `ll_loading`, step `pageNo` back, and show a "加载失败" toast. I guard the decrement with `pageNo > 1` so a failed first load or refresh never drops below 1. That covers every failure path without rewriting how `onLoadMore` builds requests. I also move the reset inside the TAG check and update the comments to match. Tests should check that after a failed load-more, the next request asks for the same page again, and that a non-1 TAG event leaves `pageNo` untouched.